The Nexus screen buttons (Check, Export Now, Done) and the client's toggle sender each send an action code to the server as a bare byte literal: 0, 3, 1 and 2. Nothing ties those numbers to what the server expects, so a renumbering or a typo could silently send the wrong action. The client should refer to the same shared action definitions that the network protocol uses.

Right now NexusScreen builds three buttons whose callbacks call send((byte) 0), send((byte) 3) and send((byte) 1) for check, export-now and done. In NexusClientNetworking, sendToggle writes buf.writeByte(2) under a "toggle action" comment before the enabled flag, then sends on NexusNetworking.NEXUS_UI. The mapping of numbers to meanings exists only in the reader's head and in whatever the server handler switches on. I want named action constants on NexusNetworking, the class that already owns the NEXUS_UI channel, so the client and probably the server handler read from one source.

I'm keeping the existing byte values, so check stays 0, done 1, toggle 2 and export-now 3, and the wire format doesn't change. The constants have to be bytes, or at least fit the send(byte) parameter and writeByte, so no casts are needed at the call sites. The screen needs an import of NexusNetworking. The server-side dispatch probably still compares against literals and should be checked and switched to the same constants. A test should pin down that each constant equals its old value, so already-written packet handling keeps working.